The shared BindingViewHolder now takes a type parameter. Adapters across the app that still use it as a raw, non-generic type, such as the message center mailbox type adapter, no longer compile against it. They need to be brought in line so the build passes and binding behaves as before.

MessageMailboxTypeAdapter extends ListAdapter over ViewTypeItem<MessageMailboxTypeViewType> with BindingViewHolder as the holder type. It overrides onBindViewHolder and onCreateViewHolder using that same bare type. Because BindingViewHolder is now generic, every one of these references needs a type argument. The adapter hands a whole ViewTypeItem to bindData, and onCreateViewHolder dispatches across several view types through MessageMailboxTypeViewType.values()[viewType], which returns holders for different item kinds. So no single narrow type fits every holder. I will use BindingViewHolder<Any?> in the ListAdapter supertype and in both overrides. This matches how the other adapters using the generic diff config, such as CategoryAdapter and PastVisitAdapter, are being updated.

A per-view-type type argument would mean reworking each createViewHolder, which is more than this fix needs. The binding logic, the ordinal indexing and the comment stay as they are. An index outside values() still throws, as before. What the createViewHolder methods of MessageMailboxTypeViewType actually return still needs a check, to confirm they are declared as BindingViewHolder<Any?> or a compatible type. A compile check plus the existing adapter or screen tests, showing items still bind to the right holder, should be enough.